The video editor's undo/redo history and its scrubbing seeks are wired through unrelated, generically named helpers. Different screens refer to the same undo history under different field names and methods, so there is no single place that says how an edit is recorded. Player state is read through vague accessors. I want one clear undo/redo history that every editor piece records into the same way. A new edit should clear redo, and a redone edit should keep it. Seeks should go through the same debounced scheduler the player uses. Names should read plainly, with no change in what users see.

Right now the activity keeps its history in `undoRedoManager`, typed as `CoroutineContextHolder`, and records edits with `dispatch(callback, false)` when tracks are added or removed. Other parts of the editor disagree. The click listener holds the same field as an `InputMethodState` and reads `ValueHolder`/`StackHolder` with an `events` list. It replays redo through `applyListener`. The overlay drag code reads a field called `undoManager` and calls `push`. Meanwhile `updateUndoRedoButtons` already reads the undo stack as a `LazyStore` of `HistoryState` with `items`. Those are the same two stacks seen through different names, so nobody can tell from the code what recording an edit actually does.

I'll give the history its own small class, `UndoManager`, constructed with the activity. It holds lazily created `undoStack` and `redoStack` of `HistoryState` and has one `dispatch(edit, redo)`. That method pushes the edit onto the undo stack and clears the redo stack unless `redo` is true. Then it calls `updateUndoRedoButtons` on the activity. Each edit stays a `ChannelListener`, where `onOpen` reapplies it and `onClose` reverts it. The click listener's undo path pops from undo, calls `onClose` and pushes onto redo. Its redo path pops, calls `onOpen` and dispatches with `true`. The overlay bounds change goes through `undoRedoManager.dispatch(..., false)`. I'm choosing `dispatch` over `push` and `applyListener` because the activity already calls it that, so the activity's call sites keep their shape.

Seeking is the other tangle. The player side builds a `SeekScheduler`, the seek bar listener casts to it, and the activity casts its lazy `seekDispatcher` to a `SeekDispatcher`. I'll make both a `DebounceTimer`. The player's initializer builds one with a 150 ms delay. The activity's lazy store uses a `DependencyProvider.DEBOUNCE_TIMER` entry, and I need to check that this entry produces a timer with a sensible delay, probably the same one. The seek bar keeps its `true` flag during a drag and `false` on release. The activity still pauses before submitting a `SeekTask` when playback is running.

Alongside this I'm renaming fields that read badly. On `ControlsState`, `range` becomes `clipRange`, `length` becomes `duration`, `getPosition()` becomes `getCurrentPosition()` and `playing` becomes `isPlaying`. The payload's `kind` becomes `type`. The timeline's `size` becomes `videoSize`, which another holder will also read for the overlay bounds. The `Player` import moves to the media3 interface. These renames touch `computeSeekWindow`, the selection logic that nudges the playhead inside a selected item, the kind-1 and kind-3 branches, `updateTimeDisplay`, `updatePlayPauseIcon` and the overlay setup. Each of those should read the same values as before. More files reference these members and will need the same edits, so I should search the project for the old names.

There are edge cases in the undo flow. Undo and redo already guard on a non-empty stack before popping, and that stays. A fresh edit after an undo has to wipe redo, or redo could reapply an edit on top of a diverged state. A redo must not wipe the rest of the redo stack. Edits that are removed without an undo record (`saveUndo` false) must not touch either stack. `dispatch` always refreshes the buttons, so button state tracks every push.

For tests, these are worth checking:
- Two edits followed by an undo leaves one item in undo and one in redo.
- A new edit after that empties redo.
- A redo moves the item back without clearing the remaining redo entries.
- The undo button is enabled exactly when the undo stack has items.
- `computeSeekWindow` still gives the results its doc comment describes.
- Rapid seek submissions through the timer collapse into one seek.